The adapter that loads profile images for explore tapsules casts the first entry of the user list to User, even though that list is already typed. The casts are redundant noise and cause compiler and lint warnings. I want them gone without changing how images load.

In the profile-image block, the code takes the first element of entryItem.getUserList() and explicitly casts it to User twice. Once is to set the tag on Holder.mprofileImage, and once is to pass the image URL to imageLoader.displayImage. getUserList probably already returns a list of User, so the casts add nothing and only trigger redundant-cast warnings. The same cleanup is going on elsewhere. Typed iterators there drop their (User) casts, and plain findViewById results drop their (View) casts. So this is part of a warning sweep, not a fix for behaviour.

I drop the casts and leave everything else untouched. The try/catch stays, and it still logs the exception thrown by an empty or null list, as the comment says. I still need to confirm that getUserList's declared return type is List<User>. If it is raw or List<?>, removing the cast breaks compilation. No new test is needed beyond the build compiling cleanly. Profile images should still load and be tagged with the same URL.